The analytics helper class that every screen uses to log Umeng events is named `fh0`, and its two methods are named `a` and `b`. A reader can't tell which call logs a plain named event and which logs a discover-list refresh. The helper should have descriptive names, and every caller should move over, so that tracking calls in the discover, homework and category screens read clearly.

Right now the follow list's refresh listener (the anonymous `ul0` with callbacks `a` for load-more and `b` for pull-down) calls `fh0.b(context, eventId)` to log a single Umeng event id, such as "Discovery_AttentionList_slideLoading". It then calls `fh0.a(activity, getPageName2(), "默认", action)` to record the refresh itself, with "上滑加载" or "下拉刷新" as the action. The same helper is also called with a longer argument list for content likes, as in the author article list's `onArticleItemClick`. So `a` is overloaded for unrelated purposes, and the single-letter names hide all of that. I'm renaming the class to `UmengEventTracker`. `b` becomes `trackUmengEvent`, the four-argument `a` becomes `trackDiscoverRefresh`, and the nine-argument `a` becomes `trackContentLike`.

This is a pure rename. Arguments, call order and the surrounding presenter calls (`loadMoreFollowData(examIds)`, `reloadFollowList()`) stay the same, so the events sent should not change. The import has to be updated in each caller. The discover fragments, the homework activities and the category list all depend on it, and any other references to `fh0` in the project still need a look so nothing is left pointing at the old name. Since behaviour should be identical, a build plus a check that the same event ids and refresh labels still fire is enough to verify it.